The two click handlers in ItemRecyclerViewAdapter name their Intent variable `intentg`. The name is unclear and reads like a typo. The same kind of cleanup is under way elsewhere in the codebase: `loadfg`, `sectiontupe`, `Images` and `deals` are being renamed. The local should get a plain, readable name, and what happens on click must not change.

In `onBindViewHolder`, both `holder.itemLabel` and `holder.iv` get an `OnClickListener`. Each listener builds an Intent for `DetailsPageActivity`, puts "from" = "dash" and the item's web URL and title at `position`, and starts the activity through `context`. Both locals are called `intentg`. That name says nothing and looks like a mistake, so readers stop to wonder whether the "g" means something. Renaming it to `intent` is the obvious fix. The variable is local to each anonymous `onClick`, so nothing outside the method depends on it and there is no collision risk.

I am only renaming, not merging the two identical listeners into one shared listener or helper. That would be a reasonable refactor, but it is a separate change, and it would mix structural edits into a naming pass that is otherwise mechanical. The extras keys, their values and the target activity stay exactly the same, so `DetailsPageActivity` receives the same data as before. No new test is needed. Compiling is enough, and an existing click test, if there is one, should still see the same extras.